When a .pptx with a table is opened in the Show viewer, the table never shows up on the slide. The other shapes on the slide do appear. The table's cell text also needs to load from the file reliably. Tables on a slide should load into the slide model like every other shape, with each cell's text filled in from the file, so they can be displayed.

The shape-reading loop parses each graphic shape and sets its shape ID from cNvPr. It then adds the shape to the slide only when it is not a ShowTableShape. Tables are built and assigned an ID, but they never reach slide.addShape. The model therefore ends up with no table at all. Nothing in the loop itself explains the exclusion, and dropping the instanceof guard is the simplest way to put tables on the slide. I still need to check that nothing else adds the table a second time.

The cell-text pass gets cells with row.getChildren(TableCell.class), which returns a typed ArrayList. It then calls cells.get(c).getTextBody() on that list. I'll switch to row.getTableCellList(), which sits next to table.getTableRowList() already used for rows, and cast each entry to TableCell before I check getTextBody() and call readText. The TableElement import is then no longer needed. The bounds stay as they are: rows stop at the shorter of rows and rowElements, and cells stop at the shorter of tcs and cells, so mismatched grids are still skipped safely. A test should read a slide containing a table through the reader factory. It should check that a ShowTableShape is in the slide's shape list and that a cell's document holds the text from its txBody.